In CameraManager, two spots are hard to read, though neither misbehaves. The permission callback calls its lists `data` and `fault`. The bitmap scaling code puts the width ratio in `scaleHeight` and the height ratio in `scaleWidth`, and a comment is needed to warn readers of the swap. Please make the names say what they hold, and leave runtime behaviour unchanged.

In the `openCamera` callback, `onAction` gets two lists named `data` and `fault`. The body only checks whether `fault` is non-empty and logs that the user refused the camera, so the lists are in fact the granted and denied permissions. I'll rename the parameters to `granted` and `denied` and update the size check to use the new name. Parameter names are local to the override, so nothing else should need to change. Still, I want to check what order `IAction` declares its parameters in, to be sure the second list really holds denials.

In the scaling code, `scaleHeight` is `mShowW / width` and `scaleWidth` is `mShowH / height`, and the comment has to point out the swap. I'll swap the two names so each matches its dimension, and flip the ternary to match. It still picks the smaller ratio, so the result is unchanged. For example, 1000x500 into 200x200 still gives a scale of 0.2 and a 200x100 image. Once the names are correct, I can drop the "names are swapped" warning from the comment and keep the example. A test should confirm the aspect-fit output for both landscape and portrait sources, and for equal ratios.